The view binding classes for the Ummah screens, including the post detail binding, look up child views and inflate layouts using raw integer resource ids such as 2131361890 and 2131559261. These numbers mean nothing to a reader. They also silently point at the wrong view or layout whenever resource ids are reassigned. The bindings should refer to views and layouts by their resource names instead. Then each lookup is readable, stays correct when ids change, and gives a meaningful id when a required view is missing. Behaviour should otherwise stay exactly as it is.

Right now `bind` in the post detail binding walks a fixed sequence of lookups inside the `missingId` block. It assigns a literal integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still names the view that was not found. The attaching `inflate` overload passes the literal 2131559261 to `inflater.inflate` with the parent and then binds the parent. Each literal is a resource id baked in as a number. Nothing ties it to the view name it is meant to match, such as `activityView`, `gift_recyclerview` or `v_unsupport`.

That is the root problem. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hardcoded number can then resolve to a different view or to nothing. The binding would then either fail with a confusing missing-view error or bind the wrong widget. The literals also make review impossible, because I cannot tell which view 2131364893 is without a lookup table.

The fix is to replace every literal with the matching `R.id` or `R.layout` reference, for example `R.id.tvContent`, `R.id.time_ago` and `R.layout.ummah_layout_post_detail`. I keep the control flow as it is: the same order of lookups, the same `break missingId` pattern, and the same local names and types. That way the only thing that changes is where the number comes from. I could instead rework the bindings to look views up by name string at runtime. That would be slower and would drop compile-time checking. The `R` references catch a misspelled or deleted resource at build time, which is exactly the guarantee I want. The lookup order matters only for which absent view gets reported first, so I leave it untouched.

This is not confined to one file. The same literal style appears in the role popup, fragment post, forward item and video preview bindings, and probably in more. I apply the same substitution everywhere so that shared ids like `tvContent`, `tv_time` and `tvTitle` resolve consistently. Some bindings pass the literal twice, once to `id` and once directly to `findChildViewById`, and I have to replace both so they cannot drift apart. I also need to confirm that each binding class can reach the right `R` class, and that every name I use really exists in the layout XML. A wrong name will fail the build, which is what I want.

For tests, I want a check that binding each affected layout from an inflated real layout succeeds with all required views non-null. A second check should remove one required child and confirm the reported missing id matches the expected `R.id` value. That pins both the mapping and the error path.